When a user-privileged token is saved for a device that has no stored JWT entry yet, the token gets stored, but the apptics user ID is never mapped to it. Later lookups by user then miss the token. First-time saves should record the user mapping just as updates do.

Right now saveUserPrivilegedToken, inside the mutex, looks up the existing JWT for the device. If none exists, it returns early with addOrUpdateToken(deviceId, token, now). That skips the code that sets authToken and fetchedTimeInMillis and appends appticsUserId to mappedUserIds. On an existing entry the user gets mapped; on a fresh one the mapping is lost. That is probably why user-scoped lookups fail right after the first login on a device.

Rather than copy the mapping logic into the missing-entry branch, I insert the row with addOrUpdateToken, read it back with getJWTforDeviceId, and let the normal update path run. Setting the token and time again is redundant but harmless. If the read-back still returns null, I return quietly, since there is nothing to update. A test should save for an unseen device and check that mappedUserIds contains the user ID.